The recommendation item cache still gets its database manager through an unclear static lookup with a cast, while the other cache and report code now resolve services through the shared framework service locator. The cache should obtain its database manager the same way, so that lookup is consistent and typed.

Today RecommendItemCache fetches the database manager by calling f.s.a.c.a.a_2.a(e_2.class) and casting the result to e_2. It registers RecommendDbSchema with the manager before asking for the helper, and if the manager is null, dbHelper stays null and every database method degrades to -1, null or no-op. RecommendCacheWorker and the report code are moving to framework.service.ServiceLocator, so this cache is the odd one out. I am switching to ServiceLocator.get(e_2.class), which returns the type directly and needs no cast, and I am adding the import.

The null check stays as it is, because the locator may still have no e_2 registered. I should probably confirm that e_2 is registered with the locator at startup. Otherwise the cache silently loses its database level. A test should pin down two things. When the locator returns null, the database methods fall back to -1 or null. When a manager is present, RecommendDbSchema is registered before the helper is requested.